The listener classes and the create fragment spell out Firebase and Play Services types by their fully qualified names everywhere. That goes for the success-listener interface, query snapshots, document snapshots and references, and tasks. It makes the code noisy and hard to scan, and FragmentCreate passes an executor field whose name is unclear. The wanted outcome is that these types read by their simple names and the main-thread executor is named clearly. Behaviour must stay exactly the same.

Right now CreateEtatLoadListener implements com.google.android.gms.tasks.OnSuccessListener by its full name. Inside onSuccess it casts to com.google.firebase.firestore.QuerySnapshot and loops over com.google.firebase.firestore.QueryDocumentSnapshot twice. The first loop puts the preselected etat at the front of the list. The second adds every other etat. The logic is fine. The problem is readability. The same pattern repeats in the other listeners, such as EntanaListPdfExporter, MessageEditLoadListener and ListTitleLoadListener, and in FragmentCreate. FragmentCreate also passes TaskExecutors.a, a name that tells a reader nothing. I mean to import the types and use their simple names. I'll also switch to TaskExecutors.MAIN_THREAD, which is probably the same main-thread executor, but that still needs a quick check.

I'm leaving the raw OnSuccessListener alone and keeping onSuccess(Object). Adding type parameters would be a real signature change, and this pass should be purely cosmetic. Nothing in the loop bodies changes. That includes doc.get("id").toString(), which can throw when a document has no id field. I need to confirm that no class in app.listeners or the fragment defines a local type that would clash with the imported names. Import ordering in FragmentCreate gets tidied along the way. No new test is needed beyond the existing build and behaviour. One check worth pinning down is that the etat spinner still lists the preselected etat first, followed by the rest in name order.